Several Robolectric test classes each carry their own copy of the same helpers. One stores settings through an anonymous callback passed to Prefs.update. One idles the main looper before reading the screen text. One finds a labelled node and fails with the screen dump when it is missing. The copies have drifted apart: different repeat counts, different sleeps, and in one class only a single idle. That makes flakiness hard to reason about. I want every test class to wait for background work the same way, and each test to read as plainly as the behaviour it checks.

In this test class, start() writes settings by handing Prefs(app).update an anonymous g6.c_2 whose g ignores its argument and returns the given Settings. screen() idles the main looper ten times with a 20 ms sleep before reading t0.o_2.of(activity).screen(). act() reads the screen, then either presses back or finds the label in the root. A missing label raises an error that includes the screen text. The same code exists with small differences in ListAndShareTest, SettingsScreenTest, EditorFlowTest (20 repeats) and MainActivityTest (one idle, no sleep).

I will move three top-level functions into the shared test utility file that already holds forgetDatabaseSingleton: storeSettings, screenOf and nodeOf. A base class would also work, but the classes differ in how they build the activity, and SettingsScreenTest passes the activity in explicitly. Free functions that take the activity fit all of them. storeSettings takes a change from the stored settings to new ones. Callers that replace the settings outright ignore the argument, and those that copy from it keep doing so. screenOf uses the ten-times, 20 ms loop. That means more waiting than MainActivityTest does now, and fewer idle rounds than EditorFlowTest uses, so I still need to run the editor flows to confirm ten rounds are enough. nodeOf reads the screen first, so the error message keeps the dump.

In act(), the back branch still has to settle the looper before onBackPressed. I keep that by calling screen() first. The tap and type branch no longer needs its own screen read, because nodeOf does one. After this, the Looper import goes unused here. The existing tests are the check: they must still pass unchanged.